GeoLocation.getCountryCode uses constant-style uppercase names for a parameter and for ordinary local variables (WHICH_ISO, ISO2, ISO3). This breaks normal Java naming conventions and makes them read like static constants. It is part of a wider cleanup of unclear names across the SDK. The method should read conventionally while returning exactly the same values for every input.

Today getCountryCode takes a parameter named WHICH_ISO. It returns "" for any value above 1 or below 0. Otherwise it reads the SIM country via TelephonyManager.getSimCountryIso into ISO2 and derives ISO3 from a Locale built on it. If ISO2 is empty, it falls back to the configuration locale's getCountry or getISO3Country, depending on whether WHICH_ISO is 0. If not empty, it returns ISO2 for 0 and ISO3 otherwise. Uppercase names on method-scoped values suggest constants and confuse readers. ISO2 is also marked final while ISO3 is not, with no obvious reason.

I am doing a pure rename to whichIso, iso2 and iso3, and dropping the redundant "//ISO2" and "//ISO3" trailing comments. I am also updating the Javadoc and the inline comment so they refer to whichIso. I considered restructuring, for example computing iso3 only when it is needed or using a switch. That would be a behaviour-adjacent change, though, and this pass is meant to be naming only, like the sibling renames in NetworkUtils and AppInfo. So I leave the control flow, the final modifier and the eager getISO3Country call untouched. Java callers pass the argument by position, so no call sites should need changing, though it is worth a quick search. A test should pin down the outputs: "" for -1 and 2, the SIM code for 0 and its three-letter form for 1, and the locale fallback when the SIM ISO is empty.